The payment method composables still reach the theme through the opaque helpers L0_2 and H_2. Because of this, the text colour, typography and divider are hard to read and stay tied to an unclear layer. They should use the standard Material 3 theme and divider, with the same look.

Right now the starter text gets its colour from L0_2.a().e() and its style from L0_2.c().a(), with the font weight set to FontWeight.Companion.d(). The divider between items is drawn by H_2.c, which takes a padded modifier and ColorPalette.colorSlot7. L0_2 probably resolves to the current Material colour scheme and typography, and H_2.c is probably a horizontal divider. I can't tell what they do from their names, so I want the real types here: MaterialTheme.colorScheme, MaterialTheme.typography, and HorizontalDivider from material3.

The accessors e() and a() on the scheme and typography, and the weight d(), are unclear names. I'll keep them and import a, d and e from app.ui.theme, so the resolved colour and style stay exactly as they are rather than me guessing a named token. The divider keeps its modifier and colour arguments. A screenshot test should confirm that the text colour, text weight and divider look unchanged.